Every screen that looks up views through the FindView helper has to spell out the target type twice: once in the field or local declaration and again as a cast on the lookup, for example `(TextView) FindView.byId(v, R.id.biaojudetail_name)`. In the escort-agency detail screen the view setup methods are a long run of these redundant casts, and the same pattern repeats in the guard detail, home and order detail screens. Lookups should take their type from the variable they are assigned to, so the setup code is shorter and easier to read. Runtime behaviour must not change.

Right now every assigned lookup in `initView`, `init_horizontalView` and the list setup casts the result of `FindView.byId` by hand. The view might be a `TextView`, `RatingBar`, `Button`, `LinearLayout`, `RelativeLayout`, `ImageView`, `ListView` or the custom `MyHorizontalScrollView`. Each cast repeats a type that the field declaration already states. The lookups pass either an inflated `View` (the header `v` or the footer `foot`) or `getWindow()`. The helper is therefore used with both kinds of root, and any change has to keep both forms working.

These casts are needed only because `byId` returns a plain `View`. My plan is to have both `byId` overloads return a type parameter bounded by `View`. Java then infers the target type from the assignment, and every call site here can drop its cast. The other approach the code suggests is one typed helper per widget, such as a `textView(...)` or `button(...)`. That would multiply methods and still wouldn't cover the custom scroll view or third-party views like `MapView` in the home screen. A single generic method covers all of them with no new names for callers to learn.

The cast doesn't go away. It becomes an unchecked cast inside the helper, and the compiler inserts the checked cast at the call site. If a layout id points at a view of a different type than the field, the screen still fails with a `ClassCastException` at that assignment, just as it does now. Nothing becomes more lenient. The chained call `FindView.byId(v, R.id.biaojudetail_renzhengzizhi_yyzz_img).setLayoutParams(...)` has no assignment to infer from, so `T` falls back to its bound `View`. `setLayoutParams` is a `View` method, so that call still compiles. The same applies to the bare `FindView.byId(view, ...).setOnClickListener(this)` calls in the home screen. Anywhere a caller passes the result straight to a method that takes a specific subtype, inference may need a look, but none of the lookups here do that.

In this file, the `setOnClickListener` calls, the header and footer ordering before `setAdapter`, and the early `biaojuNameTv.setText` from the title extra all stay as they are. Only the lookups lose their casts. `moreBt` is still found through the footer and not the window, and the header widgets are still found through `v`.

The helper change affects every caller, so I'm updating the sibling screens in the same pass: the guard detail activity, the home fragment and the order detail activity. Any other screen that still uses `FindView` keeps compiling either way, because a redundant cast on a generic return is legal. That lets me leave a few harder-to-edit sites alone for now, such as the multi-line `(RatingBar) FindView` and `(TextView) FindView.byId` lookups for `statusTv`, without breaking anything. The remaining usages probably need a search to decide whether to clean them up now or later.

Since this is a type-level refactor, the main check is that the project compiles with no new errors. A small test of the helper should show three things. A lookup assigned to a `TextView` returns the same instance as `findViewById`. A lookup through a `Window` behaves the same as one through a `View`. Assigning a found view to a mismatched type still throws `ClassCastException` at the call site, so the stricter failure mode is kept. Opening the escort-agency detail screen should show the same header, rating, qualification images and "more" footer as before.